The application class hands out its shared services under names that don't match what they are. A date-formatting helper is reached as `settingsRepository` or `dateFormatter`, and down payments come from `userProfile`. Callers such as the contract repository should reach each service through an accessor named for what it returns, so the code reads honestly.

In the contract repository, the date-parsing spots are the filter check for `valid_until` and `valid_from`, plus the helper that parses a single value. Each one casts the application base to `ApplicationImpl` and grabs `settingsRepository` into a local variable. That local is never used. The actual parse goes through `DateFormats.getDefault().parse(...)`, which in the filter check sits inside a try that yields null on failure.

The object behind that property is really the date-formats provider, and other screens in the app reach it under different names. So I'm switching every call site, here and elsewhere, to the single `getDateFormats()` accessor on `ApplicationImpl`. Here that is a one-for-one swap at all three spots. I keep the call in place rather than deleting it, so whatever the accessor does when touched still happens in the same order. Deleting it would be a separate cleanup that needs its own look. The local names stay as they are.

Parsing behaviour doesn't change. A test should confirm that a contract with valid dates in `valid_from` and `valid_until` is still filtered as before. It should also confirm that a missing or malformed date still comes back as null instead of throwing.